The TOC and index import code in TocIndexHandler is hard to read because many locals have meaningless names such as d1, d2, k1, k2, k3, c1 and i2 through i5. A reader tracing how the field code is built, or how the closing marker gets appended to the last paragraph, has to keep mapping these names to what they hold. I want these variables and the one parameter renamed to say what they are, with no change in behaviour, so that later fixes to this handler are easier to review and less likely to go wrong.

Right now the handler works but reads poorly. In the source-element branch, the attribute loop walks c.xmlReader through a local called d1. It maps each name via NAMES.lookup, appends the outline range to the description for case 15, and warns on anything unknown. A second local, d2, is the same c.xmlReader reused to walk the children until the source label closes. Both are AttributeReader aliases of one object, and the numbered names hide the fact that one pass is over attributes and the other is over child elements. Later, k1 holds the element returned by ConnectorUtil.importElement, and k2 is the cast paragraph that receives the ReversedSymbol. In beginIndexElement, c1 is the PropertyBinding handed to SectionElements.openSection. i2, i3, i4 and i5 all alias c.dataSource. f1 is the opened Section, and k3 is again the paragraph that receives the trailing symbol.

The need is purely naming, and I mean to keep every call, condition and order of operations exactly as it is. I'll rename d1 to reader and d2 to childReader, which separates the attribute pass from the child walk. k1 becomes imported and k2 becomes lastParagraph. The parameter c1 becomes binding, f1 becomes section, and k3 also becomes lastParagraph. The aliases i2 through i5 all become record.

The code itself suggests another route: drop the aliases entirely and use c.dataSource or c.xmlReader directly. That is tempting, because each alias is just a second name for the same object. Still, keeping a local keeps the edit mechanical. It also leaves the assignment inside the hasText condition, where record.format is set, unchanged in form. So I'll only rename and not restructure.

Scoping needs care. Naming the aliases in cases 0, 1 and 2–6 all record is legal because each sits in its own braced case block. But the later record after the switch lives in the method body. I need to check that it does not clash with those block-scoped ones. It doesn't, since Java allows a later method-level declaration once the earlier block scopes have closed, but I'll confirm it compiles. lastParagraph is reused the same way in two different methods, so there is no conflict there. One thing I'll leave alone is the existing local i, the int flag, which sits alongside a RecordInfo called p. Renaming them is outside this pass, and the new names must not shadow them. record and section don't. I also have to confirm that nothing else in the method already declares reader, childReader, imported, binding or section.

Nothing outside the file should need to change. The parameter rename on the public beginIndexElement does not affect callers, because Java binds arguments by position. The comments name none of the renamed variables, so they can stay as they are.

For testing, existing import tests over documents with table-of-content and alphabetical-index elements should pass unchanged. The useful thing to pin down is that an outline-level of 3 on a TOC still yields the field code TOC \o "1-3". The trailing ReversedSymbol should still land in the last paragraph, or in a newly inserted empty paragraph when the last significant child is not a paragraph. A styled index section should still be pushed onto pendingDrawables with its page width zeroed before the style copy.